Many Robolectric activity tests each carry their own copy of the same helper. It polls a condition while running the main looper. Some copies return a boolean and some assert, and some tests borrow the copy in HistoryActivityTest. I want one shared place for these helpers so the copies stop drifting apart.

In LiveActivityTest, the static await polls a BooleanSupplier every 50 ms and idles the main looper through ShadowLooper. It gives up after 8000 ms and returns false. PushActivityTest has the same body. There is also a second family, waitFor, which loops up to 200 times and then asserts. Some copies of waitFor pass a "timed out" message and some don't. A few tests even import waitFor from HistoryActivityTest, so one test class quietly serves as a library for the others.

I'll move both variants into a small final utility class in the testing package, next to StandIns. Each test then static-imports what it uses. I'm keeping both forms with their current semantics instead of merging them, because callers rely on await returning false, probably inside their own assertTrue. Here that means dropping the local await, the BooleanSupplier import and the ShadowLooper import, but only if nothing else in the file still uses ShadowLooper, which I need to check. Every former caller of HistoryActivityTest.waitFor must switch to the shared import. The existing tests passing unchanged is the check.